Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (RecyclerView), (Spinner) and others, even on lookups from dialogs and search views. Newer support-library and compile SDK versions make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere without changing how any screen behaves.

In ViewPerformancesActivity the onCreate setup fetches cardView, mNoDataTv, mAllList and mAcademicYearSp with explicit casts to CardView, TextView, RecyclerView and Spinner. The other activities do the same, including lookups on a Dialog and on a SearchView. Because findViewById now returns a generic T, the type is inferred from the assignment target, so every cast is noise and the IDE flags it as redundant. I remove just the cast and leave the call, the id and the field unchanged, so which view is bound stays the same. The casts on MenuItemCompat.getActionView must stay, since that method is not generic.

I do this across the whole project at once rather than file by file, so the style stays consistent. Inference only works when the target is a typed field or local. A lookup used inline as an argument or a method receiver would still need its cast, so I check each call site before removing anything. There is no behaviour to test. A clean build with no redundant-cast warnings, plus opening each screen once, is the check.